The header and method comments on DialogLambda describe how the class came to exist and who wrote it from where, rather than what it does. Reword them so they only describe behaviour: what variant 4 checks and what the action picker uses it for.

DialogLambda implements m7.c_2 and stores one captured object. Its g method casts that object to a Collection and returns whether it contains the given element. The header comment, though, spends its words on how the class was put together and how it was named and written from its caller. The note on g adds "the one the tree uses". None of that helps someone reading the code; it describes history, not behaviour. Nothing in the code is wrong, so the fix is purely to the wording.

I could delete the comments entirely, but the variant number is not obvious from the code, so I keep a short note. It says variant 4 asks whether a key is already in the action picker's list so far. The method comment becomes just the contains check. The square screens' lambda holder gets the same treatment, describing the pet-size slider's tick drawer, which draws nothing. Other lambda holders probably need the same pass. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still pin that g returns true only for an element already in the captured collection.